The timetable index test sets up Robolectric itself, with a plain Application and its own runner and config. It should use the project's shared test runner and app setup instead, so it is configured like the other Robolectric tests and stays in step when that shared setup changes.

TimetableIndexTest runs under RobolectricTestRunner with @Config pointing at a bare android.app.Application. The header comment explains why Robolectric is needed at all: reading the clock on the plain JVM breaks android.os.Build for later Robolectric tests. That requirement stays. The problem is only that this class builds its own environment while the project has a shared AppTestRunner and an AppRule. A one-off config like this can drift from how the other tests start the app.

I'll switch the runner to AppTestRunner and add AppRule as a @get:Rule property, then drop the now-unused Application, RobolectricTestRunner and Config imports. I still need to check what AppRule sets up and tears down, and that this does not slow the test or clash with the wait near 23:59 that the comment describes. The test bodies and the timetable helper do not change. The existing assertions on the computed index already cover what matters, so the tests only need to keep passing under the shared runner.